The motion tool controller in the photo-in-motion editor no longer builds. It imports its control row, effect and sticker items and click listeners from packages that are not there any more. It also calls the layout manager and the Lottie animation view through short methods with unclear names that neither library offers. Because of this, the motion editor cannot compile.

The controller should build against the current item, control and listener types and use the real RecyclerView and Lottie methods. Its behaviour should stay the same: the effect and sticker strips, download handling and looping effect preview.

Right now the controller imports ControlData from a controls package, EffectItem and StickerItem from models, and the two click listeners from listeners. Those types now live in the singular packages control, model and listener. The new EffectClickListener declares onItemClick(EffectItem, int) and onEmptyItemClick(int). StickerClickListener declares onItemClick(StickerItem, int). The anonymous listeners in the controller still override onEffectSelected, onEffectDownload and onStickerSelected. Once the imports point at the new interfaces, those @Override annotations would fail, and the abstract methods would stay unimplemented.

So the first part of the work is mechanical. I switch the imports to the singular packages and rename the three overrides so they match the interface methods. The bodies stay as they are. Position 0 is still the "no effect" entry and only stops the preview. A non-zero position on the empty-item path still shows the download UI and remembers the position for onDownloadComplete. I won't add a shim interface that keeps the old method names, because that would leave two vocabularies for the same click.

The second part is the library calls. The controller calls controlLayout.l3(LinearLayoutManager.HORIZONTAL), and it's unclear what l3 is meant to be. LinearLayoutManager has no such public method, and setOrientation is the call that takes that constant. On the animation side, EditMotionImageActivity declares animationView as a com.airbnb.lottie.LottieAnimationView. The calls G() and E(true) are unclear names with no match in that class. From the context, starting the effect after it becomes visible and doing so again after a 200 ms delay, they are playAnimation() and loop(true). The image asset delegate calls asset.d() on what is probably a LottieImageAsset. The surrounding comment says asset names with the "image_" prefix map to "img_" PNGs, so the intended call is getId(), which returns that name. I'll keep the order in the delayed runnable: loop(true) first, then playAnimation(), so the preview loops from its first pass.

I'd rather fix the call sites than wrap the view in a helper or subclass that keeps the short names. Those names tie the controller to nothing real, and the standard API is what any future reader will expect.

Edge cases stay as the current logic has them. The guard that plays the animation only when the adapter's selected item id is not -1 is untouched in both places where it appears. The file path for effect images is still built from the item name twice plus the rewritten asset id and ".png". BitmapFactory.decodeFile still returns null for a missing file, and the delegate passes that through. The sticker listener's body stays empty, as it is now.

Other files have to agree. EffectAdapter and ThemeAdapter probably call the listener methods by their old names and need the same rename. MotionControlAdapter and anything else importing from controls, models or listeners needs its imports moved too, and that still needs a look across the project. A test should first confirm the project compiles. Beyond that, it should pin down that clicking position 0 stops the preview without starting a download. An empty non-zero entry should trigger the download path and remember its position. Selecting a real effect should make the animation view visible and start it looping. An asset named "image_0" should be read from the "img_0.png" file in the effect's folder.